The viral-loop sharing panel middlewares and their delegate hand back untyped `Observable<*>` streams. Nothing tells the store what events a command can produce, so type errors between the panel's commands and events only show up at runtime or through casts. I want every middleware and the delegate to state that they produce the panel's own event type, with no change in behaviour. Analytics commands should still emit nothing and only complete or error. The analytics calls also need to keep compiling against the tracking helper, whose parameter names have changed.

Today `ViralLoopSharingPanelAnalyticsMiddleware` implements `SimpleMiddleware<ViralLoopSharingPanelCommand.Analytics, Observable<*>>`, and `execute` plus every private helper return `Observable<*>`. Each analytics branch builds its stream with `Observable.fromCompletable<Unit>`. The tracking call runs inside the lambda on each subscription, and then the stream completes without emitting anything. The WhatsApp click and the native-share target first fetch the customer and then the referral configuration to get the discount code. If either lookup fails, the error reaches the subscriber and no event is sent.

The problem is the second type argument. It is a stream type rather than an event type, so the delegate's `processCommands` also ends up returning `Observable<*>`. Whatever consumes it cannot know the items are panel events. `SimpleMiddleware` and `MiddlewareDelegate` are moving to a form where the second parameter is the event type. The other features' middlewares (top-up wallet, hub, onboarding) are moving to that two-argument form too. So this class should declare `ViralLoopSharingPanelEvent` and return `Observable<ViralLoopSharingPanelEvent>` from `execute` and from each helper.

The `fromCompletable` calls carry the real decision. They never emit, so their type parameter is purely nominal. Keeping `Unit` would not fit the new return type, so I give them `ViralLoopSharingPanelEvent` instead. That way the streams line up without casts or `map` calls. The hub and onboarding middlewares choose `Any` and `Observable<out Any>`, and I could copy that here. But the panel has a dedicated event type, and the delegate now returns `Observable<out ViralLoopSharingPanelEvent>`. If the analytics middleware returned `Any`, the delegate would have to widen again, which defeats the purpose. For the two lookup chains, the inner `fromCompletable` fixes the `flatMap` result type, so changing that type argument is enough there.

I am also making the class `internal`, along with its sibling middlewares and the delegate. Their public signatures now expose the panel's event type, and these classes are only wiring inside the feature. That event type is probably not meant to be public either, so narrowing visibility keeps the module surface consistent. I still need to check that nothing outside the module constructs these classes directly.

Other renames ride along. The tracking helper's WhatsApp and native-sharing methods now take `promoCode` instead of `discountCode`, and the WhatsApp one takes `shareUrl` instead of `targetUrl`. The named arguments here must follow, still passing the configuration's `discountCode` and the share URL. In the sibling middlewares, `InitialDataLoaded` now takes `uiModel`, the launch data classes take `shareDetails`, and the App launch data takes `packageName`. The delegate's routing `when` stays without an else branch, so any command subtype left unrouted still fails to compile.

A test should pin down several things. For each analytics command, `execute` should produce a stream that completes with no values. The tracking helper should not be called until subscription, and it should be called exactly once per subscription, with the tracking info from the entry point. For WhatsApp and the social-sheet target, the helper should receive the configuration's discount code as `promoCode` and the right URL. The viral-loop details should report `fallbackLink` and the WithBAULink details should report `referralLink`. When the customer or configuration lookup errors, the test should see that error and no tracking call. A delegate test should confirm each command reaches exactly one middleware.